On the class test screen, a failed request leaves things broken. If loading the subjects fails, the "Loading Class Test" dialog stays up forever and the user is never told anything. If loading a subject's results fails, nothing happens at all. Also, tapping a subject rebuilds the list's adapter, but the list never shows the new one. Failures should dismiss the dialog, tell the user, and show the no-data state, and selection should refresh the visible list.

Right now subjectMappingClassGet shows the loading dialog and hides it only in the success listener, as its own comment says. Its ErrorListener is empty, so a timeout or server error leaves the dialog showing and the user stuck. The results request has an empty error handler too, so rl_details and rl_noData stay in whatever state they were in before. In the item-click path, a fresh ClassTestAdapter is built and notifyDataSetChanged is called on it. But rvListSubject still holds the old adapter, so resetting setCountRead(0) never shows on screen. The fix for that is to call setAdapter with the new instance. Notifying the old adapter would also work, since both probably share the same subjectList. I'll stay with the pattern the code already uses.

For the subject error, I'll call commonApi.hideDialog and then commonApi.showErrorMessage, and I'll update the comment to match. For the results error, I'll show rl_noData, hide rl_details and show a message. The results handler doesn't seem to touch the dialog, so I leave that alone, though it's worth a check. getActivity() could be null if the fragment has detached before the error arrives, which is worth a look. Tests should check that the dialog is dismissed and a message appears on a subject failure, that the no-data view shows on a results failure, and that the list refreshes after selection.